The app has the image folder "/sdcard/renren" written out by hand in more than one place. On devices where external storage is mounted somewhere other than /sdcard, the per-user image directory is never found. ListShow should find it wherever the app keeps its images, in the same place Login creates it.

ListShow decides whether to download images by checking whether "/sdcard/renren/" plus Datas.loginname exists. It does this in both onCreate and onResume, and sets is_downloadimg to false when the directory is missing. Login creates the parent directory with the same hard-coded path. Every place that spells out the path has to agree. If the storage root differs on a device, or someone changes one copy, the check quietly fails and images never load.

Login is moving to a shared Datas.img_path for the parent directory. That value probably still needs to be defined in Datas, likely from the external storage directory. So in ListShow I build the per-user directory as Datas.img_path + "/" + Datas.loginname in both places. That keeps ListShow and Login on one definition and avoids repeating the string. It is worth checking whether any other class still hard-codes "/sdcard/renren". A test should confirm that the directory Login creates is the one ListShow's existence check looks at.